The agent-join screen's request builder branches on the request type using bare numbers (4 through 9), and the photo-result handler compares the result code against a literal -1. The call sites already pass named request codes, but the receiving side still spells out raw numbers. Nothing in the code ties the two together, so a renumbered code would quietly route a request to the wrong endpoint. Readers also have to remember which number means "province", "submit" and so on. The comparisons should read by name. The requests sent and the photo handling must stay exactly as they are.

Right now the method that builds each network call in NewAgentJoinActivity is a chain of else-if branches keyed on an int type. Each value picks a URL and a request body: 8 fetches provinces from tsysprovince, 9 fetches cities, 7 loads head-office bank names, 4 fetches bank-card information, 5 runs the four-element card check, and 6 submits the application to pmsagentinfo/addAgent. Only the Chinese comments say what each number means. In onActivityResult, the large condition for the ID-card and bank-card photo request codes ends with resultCode == -1.

The trouble is that callers and receiver are linked only by coincidence. Elsewhere in the same feature, calls such as requestData(INFORMATION_CODE) pass named constants, yet this method still tests literals. If someone renumbers one of those constants, the branch silently stops matching. The -1 is simply Android's RESULT_OK written out by hand, and it is easy to misread.

My plan is to replace each literal with the matching named constant: PROVINCE, CITY_CODE, bankCode, INFORMATION_CODE, BANKCARD_CODE and SUBMIT_CODE. I will also swap -1 for RESULT_OK. I am choosing this over turning the chain into a switch or an enum. The branches already read cleanly, and a switch would require the constants to be compile-time finals. That is a wider change than I want for a naming cleanup. The mixed-case name bankCode stands out among the upper-case ones, and why it is named that way is unclear. Renaming it would touch every caller, so I will use it as it is. Before relying on each constant, I need to confirm its value equals the literal it replaces (8, 9, 7, 4, 5, 6). Otherwise this would change which URL a request hits, not just how it reads.

The resultCode comparison keeps its current grouping with the surrounding || terms, because this is meant to be a pure readability change. Whether that grouping is what the condition should express deserves its own look. The same literals-to-names cleanup belongs in the sibling screens. AgentJoinActivity has the identical -1 check and a response handler branching on 4, 5 and 6. That file's submit constant is spelled SUNMIT_CODE, so I will match whatever is actually declared there. ManageAgentUploadPicActivity passes 1, 2 and 4 into handleImageOnKitkat and switches on 1 through 4 in getView. There, too, I should check that IMAGE_ONE_TAKE, IMAGE_ONE_CHOICE, IMAGE_TWO_TAKE and IMAGE_TWO_CHOICE equal those numbers. The switch cases also need those constants to be compile-time constants.

Behaviour should not move at all, so a test should pin that down. Each named request type should produce the same URL and JSON body as before, the submit path should still build the addAgent payload, and a successful photo capture or pick should still reach handleImageOnKitkat and display the image.